In the bookmark screen, the field holding the button bound to R.id.btnTogleLanguage is named languageToggleButton. On this screen that button probably acts as a delete-all control rather than a language toggle, so the name misleads anyone reading the click handling. The field should be named for what the button does, with behaviour left unchanged.

In YourBookmarkActivity, the field languageToggleButton is looked up from R.id.btnTogleLanguage and given the activity as its click listener, next to returnButton. On this screen the shared header button probably serves as the delete-all control, so the field name describes the layout's original purpose and not the activity's. YourRecordFilesActivity has the same pattern, and it gets the same renaming to deleteAllButton so the two screens read alike. I am keeping the layout id btnTogleLanguage as it is. Renaming it would reach into the shared layout and every activity that looks it up, which is more than a readability fix needs.

This is a pure rename. The lookup, the click-listener registration and the visibility handling all stay the same. I still need to check any onClick branch in this class that compares the view with the old field, so no reference is left behind. A compile check is the real test. A UI test could also confirm that tapping the button still triggers the same handler as before.